The two-per-line cloud theme card holder in search still goes through its own template helper, its own error reporter and an activity-scoped DX engine manager. The sibling search holders (one-per-line cloud theme, common card, goods card) are being moved onto one shared set of DX view-holder utilities, one template tracking API and the search engine manager. This holder should follow them, so that every search card reuses views, records templates and reports failures the same way, against the same engine. The error codes and the visible behaviour should stay exactly as they are.

Today this holder binds its DX view in several steps. It asks SearchDxTemplateHelper.tryReuse whether the current itemView can be reused. If so, it only rebinds tracking. If not, it fetches, creates and renders the template through SearchActivityPelriToEngineManager.getInstance().pelriToEngine. Failures go to SearchErrorReporter.reportError with codes 10001, 10003, 10004, 10007 or 10008, and success goes to reportSuccess. When the render is empty, the template is recorded under "search" with SearchDxTemplateHelper.saveTemplate and re-downloaded, but only for the first card (adapterPosition - spanCount == 0). Later empty renders find it through hasTemplate and report 10008.

The problem is that this holder has its own path. The one-per-line cloud theme holder already gets its engine from SearchPelriToEngineManager.getInstance().getEngine(). It and the other search holders are moving to DxViewHolderUtils.canReuseView and TemplateTrack.trackTemplateFail. If this holder stays on the activity-scoped manager, two-per-line cards may fetch and download templates on a different engine than their one-per-line siblings. Its "already recorded under search" bookkeeping would also sit in a different store. Reports would flow through a different pipeline too, and aggregates across card types would stop lining up.

I'll switch this holder to the same collaborators the siblings now use and keep the control flow as it is. Reuse checking becomes DxViewHolderUtils.canReuseView, with the same root, template item, JSON data and the engine. Recording and the existence check become DxViewHolderUtils.addTemplate and hasTemplate, still keyed by "search". All fetchTemplate, createView, renderTemplate and downLoadTemplates calls go through SearchPelriToEngineManager.getInstance().engine. Every reportError becomes TemplateTrack.trackTemplateFail with the same context, category, holder name, code and message. reportSuccess becomes trackTemplateSuccess. I could keep thin wrappers on the old helper and reporter classes and forward them, but the siblings import the shared utilities directly. Another indirection would keep two names for one thing, so I won't keep the old imports.

The edge cases are about keeping semantics across the swap. The reuse check must still short-circuit before fetch, create and render, and rebind only tracking. The "first card only" download must still depend on spanCount, which is 0 unless the adapter is a SearchDxTwoColumnAdapter. hasTemplate and addTemplate must be backed by the same store, or the 10007/10008 split changes: a second empty render of the same template would download again instead of reporting 10008. I need to check that addTemplate in DxViewHolderUtils is the store that hasTemplate reads. I also need to check that the shared manager's engine is already set up when this holder first binds, since the activity-scoped one may have been initialised at a different point.

Other code needs a look afterwards. I need to find any remaining callers of SearchDxTemplateHelper, SearchErrorReporter and SearchActivityPelriToEngineManager elsewhere in the module, and check whether the activity-scoped manager still has a reason to exist once the holders stop using it. The category strings, codes and message texts stay as they are, so existing dashboards keep matching.

A test should pin down the observable contract. When canReuseView is true, nothing is fetched or created and only tracking is bound. A null template reports 10003 and leaves itemView untouched. A create error reports 10004. A non-empty render replaces itemView's children and reports success once. An empty render on the first card records the template, calls downLoadTemplates once and reports 10007, and a later empty render of the same template reports 10008 without downloading. An invalid template description reports 10001.